The favorite flag on songs in the "guests" table is written and checked with bare 0 and 1 throughout the activities and the JSON loaders. Readers have to guess what these numbers mean, and keeping them in step across files is error-prone. The meaning of favorite/not-favorite should be defined in one place and used everywhere consistently.

In ListWelbevel's adapter, the code parses hashMap.get("fav") into an int and compares it to 1 to decide whether add_fav or del_fav is visible. The add_fav click handler writes "fav" as 0 and the del_fav handler writes 1, then updates "guests" by id_song. The same literals appear in the favorites activity's filter and in the JSON tasks that insert rows with fav 0. Nothing ties these together, so a typo in one place would quietly break the favorites list.

I'll use the named FAV_YES and FAV_NO values from the contract class's NameColumnEntry here and at the sibling sites that already share the pattern. Those values have to stay 1 and 0, because rows already stored use those numbers. I'm not renaming the "fav" column string or changing the odd-looking visibility logic, where add_fav shows when the song is already a favorite; this is a pure naming cleanup. A test should check that toggling each button stores the expected value and that the favorites screen filters on FAV_YES exactly as it did on 1.